On a contest without classes, pressing the total button (top-3 variety) with no species picked doesn't give the same per-user totals as picking the species. The variety leaderboard also reports each user's highest single-species catch count instead of how many species they caught, and is not ordered. Both should rank correctly.

In IFilterLeaderboard, the total computation has two branches per user, in two places. The branch that groups posts by species only logs each post and never appends a Leaderboard.Total, so users who land there drop out. Only the else branch builds a Total. Probably the no-species call from a classless contest takes that grouping branch, so the leaderboard comes back empty or partial. I'll append a Total with the user's catches, taken with mapNotNull from post.catch, in both grouping branches. This mirrors what the else branch builds, rather than restructuring the conditions.

The variety list iterates freqPerUserPerSpecie in map order. Its speciesCount is maxBy over the frequencies, which is the count of the most-caught species, not the number of species. I'll use entry.value.size and sort the entries by that size, ascending or descending according to shouldSortByAscending, so that positions match.

The test switches to LENGTH first so the state clearly changes. It then calls VARIETY_TOP_3 with no species and asserts olan has 2 catches and karih has 1, the same result as the species-filtered call.